AllBidsFragment and NotificationFragment each build the same "attention / something went wrong" dialog by hand, wiring up the title, the text and the OK button on every view creation. Both also inflate a bids-specific layout that is really just a plain list screen. This duplicated setup is noisy and easy to let drift between screens. The wanted outcome is one shared list layout and one shared way to show the error, with the same behaviour on both screens. The product screen tests should keep passing against the renamed list view.

Today both fragments inflate fragment_bids, look up the RecyclerView rcBids, and in onViewCreated build a Dialog from custom_dialog. They find tvDialogTitle, tvDialogText and btnOk, then on a failed response set the attention and somthing_wrong strings and show the dialog. The code is the same in both classes, as are the lateinit fields and the Dialog, Button and TextView imports.

I'm moving both fragments onto a generic fragment_list layout whose RecyclerView is rcList, and replacing the inline dialog with a single showError(this) call in the error branch. A shared helper beats a common base fragment here. Both classes already implement BidsAdapter.BidClick and differ in paging (only AllBidsFragment has the OnScrollListener), so a helper keeps them flat. It also removes the lateinit state, so no field can be touched before onViewCreated. The local variable can stay rcBids. What matters is the id it looks up. I still need to confirm that fragment_list actually declares rcList, and that showError sets the same title and message and dismisses on OK the way the old dialog did. Other screens that use fragment_bids or rcBids probably need a look too.

ProductScreensTest finds views by id, so every rcBids reference there has to become rcList. That covers the paging test (at least 6 items, then 7 after scrolling), the countdown test (3 rows and the timer text), and the notification tap test (3 items, open position 1). Their assertions stay the same. They pin down that both screens still render and navigate through the renamed list.